The generated FFI converter classes, such as LongWrapperConverter, call default-implementation helpers by their old names: FfiConverter.DefaultImpls.lift and FfiConverterBase.DefaultImpls.lowerToRustBuffer. The shared converter interface now exposes these helpers under different names on FfiConverter.DefaultImpls, so the converters need to follow it or they drift from it and break the build. Every converter should keep lifting and lowering RustBuffer values exactly as it does today, while routing through the helpers the interface now provides.

Right now LongWrapperConverter's lift(RustBuffer.ByValue), liftFfi(Object) and liftLongWrapper all delegate to FfiConverter.DefaultImpls.lift and cast the result to LongWrapper where the signature returns Object. Its lowerToRustBuffer(Object) and lowerLongWrapperToRustBuffer go through FfiConverterBase.DefaultImpls.lowerToRustBuffer. The shared interface probably now names these helpers liftFromRustBuffer and lowerIntoRustBuffer and keeps both on FfiConverter.DefaultImpls, so the lowering path no longer goes through FfiConverterBase. I only rename the delegation targets. The overridden method names (lift, lowerToRustBuffer, liftFfi) stay as they are, because callers and the interface contract depend on them. A thin local wrapper that kept the old helper names would just add indirection.

The same mechanical swap is needed in every converter that shares this pattern, including NullableTaskValueConverter, LoginFlowStageConverter, SessionGroupPageConverter, ProfileLocalFailureConverter and NewTaskGreetingEntryConverter. I should grep the project for any remaining reference to DefaultImpls.lift( or FfiConverterBase.DefaultImpls.lowerToRustBuffer. The casts and the nullability annotations stay unchanged. For the nullable converter, the new helpers should probably still accept and return null as before, though that needs a check. A test should round-trip a LongWrapper through lowerLongWrapperToRustBuffer and liftLongWrapper and confirm the value is equal. It should do the same through the Object-typed lift, lowerToRustBuffer and liftFfi paths.